On the invitation screen, the buttons stay locked after the alert dialog on one path is shown. Tapping the mail button on a device with no mail app crashes the app. The screen should stay usable in both cases, and the user should learn that no mail app is installed.

In onClick, one branch builds a cancelable AlertDialog, shows it and breaks. setTouchEnabled is never called on that branch, so the buttons stay disabled after the dialog is dismissed. The mail branch calls startActivity directly on a mailto: intent. If no app handles it, ActivityNotFoundException is thrown and the app crashes. The touch re-enable after that branch is never reached either.

I'll call setTouchEnabled right after the dialog is shown, as the mail branch already does afterwards. I'll wrap only the startActivity call in a try, catch ActivityNotFoundException, and show a long Toast saying no mail app is installed. Execution then falls through to the existing setTouchEnabled. This file needs the Toast import. I still need to check whether ActivityNotFoundException is already imported. The async tasks that launch mail intents get the same guard and the same re-enabling on their failure paths. A test should pin down that touch is re-enabled after the dialog, and that a missing mail handler gives the toast instead of a crash.